During a full sync with the Slay band, the replies to several requests are never decoded. These are the day's steps, sleep and heart rate, the day's distance and calories, the SpO2 readings, the sport records, and the answers to the end of sync, the clearing of sports and other commands such as the steps goal. The sync callbacks get nothing useful back, so that data never arrives. Each of these replies should be parsed and passed back to its command.

The response dispatch in CharacteristicParser looks at the type of the pending command and hands the raw bytes to that command's parser. At present it only knows a few types, such as app.ble.SettingsRequest. Any other command leaves result2 unset. So a StepsRequestHandler, HistoryResponseHandler, HistoryFrameDecoder or MultiSportParser waiting on the band never sees its pages. DeviceSyncManager's steps, distance, SpO2 and multi-sport steps then depend on callbacks that never get data. I am adding one instanceof branch per type, in the same style as the existing chain, and calling each type's own entry point: parse, parseChunk, receiveFrame or parsePacket. EndSyncTask, ClearMultiSportTask and SlayCommand all go through SlayTask's parse, so I cast them to SlayTask<?> in one branch. That is probably fine, but I still need to confirm that each of those types really extends SlayTask.

StepsRequestHandler gains parse. It checks that the first packet starts with 2 and 0xFF. Trailing bytes 64 and 4 mean the band holds nothing for that day. Later pages shorter than 20 bytes are an error, and a page starting with 0x81 marks the end. The DeviceSyncManager callbacks now come from app.sync, and all but SyncDoneBoolCallbackC take the manager as an argument. A test should feed a multi-page steps reply and the empty-day reply through the parser and check the ResultCode returned at each step. It should also check that the listener gets what it should.